The live-lesson loader no longer builds. It reads `CourseEntryDispatcher.isModeB` as a property, but the dispatcher now exposes mode B as a function. It also passes `cpId` and `courseLiveStatus` to `ZenvetiaLiveProDto`, and the DTO now names those parameters `playWebcastId` and `videoType`. Update the loader to match the current APIs. Live lessons, both before start and while live, must keep opening through the same providers with the same webcast id and "ONLIVE" status.

In two branches, the loader decides between the melsanor dispatcher, the Sunlnd Live Pro player and the generic status-based player. Both branches check `CourseEntryDispatcher.isModeB` as a property and build a `ZenvetiaLiveProDto` with named arguments `cpId = lesson.playWebcastId` and `courseLiveStatus = "ONLIVE"`. The dispatcher and the DTO have been reshaped elsewhere. Mode B is now a function call, and the DTO's named parameters are `playWebcastId` and `videoType`. So this file stops compiling. The values themselves do not change: `lesson.playWebcastId` and "ONLIVE" map onto the renamed parameters one to one. The fix is to call `isModeB()` and rename the named arguments in both DTO constructions, leaving everything else alone.

I keep the branch order exactly as it is, including the comment's point that before start the mode B check comes first and for a live lesson the provider check comes first. Reordering would change which player opens. The positional arguments before the named ones keep their order, and `isExpired` still comes from `lesson.isExpired == 1`. I should still check that `isModeB()` has no side effects compared with the old property, and that the remaining positional parameters of `ZenvetiaLiveProDto` haven't shifted. A test should assert that for a Sunlnd Live Pro lesson the DTO carries the webcast id and "ONLIVE". It should also check that melsanor courses in mode B still go to `CourseEntryDispatcher.perform` in both branches.